On the product evaluation screen, loading review pages can show the wrong data or misbehave when requests overlap, such as a pull-to-refresh while a load-more is still running. Every page request and the UI update that follows should use that request's own parameters and response, so one page's reviews never mix with another's and stale results never overwrite newer ones.

Right now `getEvaData` clears and refills the shared `map` field on the calling thread. A background thread then reads that same map, writes the response into the `result` field, resets and fills the `pageList` field, and posts message 1 so that `handleMessage` can read those fields. If a second call starts before the first thread finishes, it clears the map while the first thread may still be sending it. Both threads also write `result` and `pageList` off the UI thread, so the handler can end up reading another request's data, or `null` right after `pageList = null`.

I'll give each call its own local `HashMap` and have the thread keep the response and the parsed list in locals. Those two values travel to the handler inside `msg.obj` as an `Object[]`. The handler assigns `result` and `pageList` at the top, on the main thread, before it goes on to `dismissBaseProDialog`. That way the rest of the handler keeps reading the fields unchanged, and only one point has to cast, with an unchecked-cast suppression. A test should fire two overlapping page loads and check that each handler pass sees its own page's list and response. Other senders of message 1, if there are any, still need a look, because the handler now expects `obj` to be set.